In the address server action manager, the three-argument overloads of findCustomerAddressesByName and findCustomerVendorAddressesByName (a search string plus first index and max length) still return a raw Collection. Their sibling methods already declare Collection<CustomerVendorAddressInfoVO>. Callers of these two overloads therefore have to cast each element themselves and get unchecked warnings. These overloads should declare the same typed element as their siblings, so callers get compile-time checking and the manager's API reads consistently. This is part of a wider effort to type the server action managers.

Right now both three-argument overloads call invoke with the input string and two ints, matching the parameter types String, int, int, and cast the result to a raw Collection. The neighbouring overloads of the same names, taking an id, a name, a start and a count, already cast to Collection<CustomerVendorAddressInfoVO>. So does the method just above, which takes an id, a start and a count. The raw return type here is most likely a leftover from before generics were applied, not a deliberate choice. Nothing in these methods suggests they return a different element type.

The fix is to change only the declared return type and the cast, to Collection<CustomerVendorAddressInfoVO>. The argument arrays and Class arrays passed to invoke stay exactly as they are, so the reflective dispatch is unchanged. I considered adding a helper that does a checked cast, but the rest of this class and the other managers being typed alongside it use the plain unchecked cast, so I follow that pattern. The cast is still unchecked at runtime. If the server ever returned other element types, the failure would surface at the caller when it reads an element, not here. That makes the element type something to confirm on the server side, probably in the corresponding server action.

Callers that currently assign the result to a raw Collection still compile. Callers that cast elements can drop those casts later. Some may have stored the result in a differently parameterized variable, so they need a look. A test should call each overload and assert that the returned elements are CustomerVendorAddressInfoVO instances.